The colour and font parsing in MetaObject is cluttered with redundant casts and a throwaway byte variable that gets reassigned before each colour component is read. It makes simple byte-to-int reads look more involved than they are. I want this code, and similar byte-reading spots elsewhere in the metafile reader, tidied up so they are easier to read, with no change in how pens, brushes or fonts are decoded.

For TYPE_PEN and TYPE_BRUSH, MetaObject copies each colour byte into a shared local b, casts b to int into c1, c2 or c3, and adds plusVal (256) when the value is negative. The pen reads offsets 6, 7 and 8, and the brush reads 2, 3 and 4. The font's italic flag casts data[10] to int before comparing it with 1. None of these casts does anything. Java already widens a byte to int on assignment and in comparisons, keeping the sign. So I can assign data[n] straight to the int, drop b entirely, and compare data[10] == 1 directly. The sign fix-up stays exactly as it is, so each component still ends up in 0..255 before it reaches new Color.

I am not switching to masking with 0xFF. The existing plusVal idiom and its comment already explain the fix-up, and keeping them holds the change to pure cleanup. readUnsignedWordAtOffset gets the same treatment, and I want to check the cast-removal spots in MetafileHeader and MetafileRecord as well. There, removing a cast to long or int can alter arithmetic width depending on the declared types, so I will confirm them rather than assume. A test should pin down that bytes such as -1 decode to 255, that 0 and 127 pass through unchanged, and that data[10] equal to 1 yields italic.